Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 18. These magic numbers are hard to read and easy to get wrong. Express every such check with the named Android version codes, keeping behavior exactly as it is.

In BitmapUtils, sanitizeConfig compares SDK_INT with the literal 26 in two places. The first treats a null config, or HARDWARE on API 26 and up, as ARGB_8888. The second picks 8 bytes per pixel for RGBA_F16 on API 26 and up. The comment already says HARDWARE exists only from API 26, but the bare number does not show which release that is. Build.VERSION_CODES.O has the value 26, so using it keeps both branches identical while making the intent obvious. Because the values are equal, the >= comparisons and the short-circuit order with the config checks stay as they are. No suppression annotation or extra helper is needed.

The same swap is needed wherever a literal appears. That includes JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, P for 28 and ICE_CREAM_SANDWICH for 14. In every file I have to keep each operator exactly as written, whether <, <= or >=. A test should pin down that on API 26 the HARDWARE config maps to ARGB_8888 and that RGBA_F16 still reports 8 bytes per pixel.